The note and product models carry oddly suffixed property names such as name1, id1, count1, countChecked1 and desc1. These make the code confusing to read. They should use plain names like name, id, count, countChecked and desc, and every screen, adapter and share text should keep behaving as before.

In this detail screen, onShowDataNote sets the toolbar title from note?.name1. The share-text builder appends each product's name1, with the description in parentheses when it is not empty, followed by the checked or unchecked label. MainAdapter already reads data?.name, but elsewhere name1, id1, count1 and countChecked1 are still used. So the models probably expose both forms, or the names are simply inconsistent. The suffix carries no meaning, so I am dropping it rather than adding aliases that would keep two names alive.

Here I only switch name1 to name in the title and in both branches of the description text. The output string keeps the same format. The data[i]!!.description!! assertion stays, so a null description still throws, as it does now. The other users need the same update: SearchAdapter, MainAdapter, and MainActivity's edit, delete, share and copy paths. The model declarations themselves also change, and Room column mappings still need a look so stored data keeps reading correctly. A test should check the title and the share text for a note with products, covering both an empty and a non-empty description.